Several test classes sign in a user the same way by hand. Each one builds a UserModel, fills uid and name, gets a state from the stub server and sets it on SdkProvider. The copies have already drifted: some leave the name unset. The tests should share one sign-in path that matches what a finished login leaves behind.

Right now RechargeTest's setup builds a UserModel with uid "2001" and name "payer", takes its state from CorePaths.signIn, and calls SdkProvider.getInstance().setUser. FlexAuthTest, AccountManagerTest, QuitDialogManagerTest, FabControllerTest and FVStatusProviderTest each carry the same few lines. QuitDialogManagerTest and FVStatusProviderTest pass the name to the stub server but never set user.name, so their in-memory user is not quite what a real login would give. I'm putting one static signIn(uid, name) on TestSupport next to reset(). It sets uid, name and state, calls setUser so observers fire, and returns the user. A bare helper is better than a fixture base class because the tests already lean on TestSupport and don't share a parent.

Callers that need the result use the return value. FlexAuthTest wants .state, and FabControllerTest keeps the user and then idles the looper itself. Once the calls are replaced, the now-unused imports go: UserModel in RechargeTest, and CorePaths in the classes that no longer touch it. RechargeTest calls signIn before TestSupport.reset(). I'm keeping that order for now, but reset() puts a fresh UserModel into the session, so I still need to check how it interacts with setUser. The existing suites are the test: they should pass unchanged.